The static field that holds the other party's IM account in the chat screen is called "sender id". It actually holds the peer's account: outgoing messages are addressed to it and incoming ones are matched against it. The misleading name makes the chat list's sent/received logic hard to read and easy to get backwards. It should be named for what it holds.

In ChatActivity, initData assigns the "im_account" intent extra to the public static mSenderId. A comment there already says it holds the other party's account, not the local user's. The same value is used for the UserInfo lookup, for getConversation, for matching incoming messages in onMessageReceived, in the delete handler, and as the recipient of location messages. ChatAdapter reads it in two places. getItemType treats a message as sent when getTo() equals it. setContent picks the peer avatar when getFrom() equals it. So "sender" is the wrong word: when getTo() matches, the message is going to the peer.

I'm renaming it to mPeerId rather than adding a second field or a getter, because this is purely a naming fix. Behaviour should not change, and that includes the "right" default and the shared-static limitation the comment describes. Every reference has to move together: the adapter's two reads, its comment, and all the uses in the activity. I still need to search the whole project for other readers of ChatActivity.mSenderId. A test would pin down that sent and received classification, and avatar choice, are unchanged.